The search field's editor-action handler compares the action id against a bare literal 6, and a comment has to explain that this means "done". This is hard to read and easy to break. The check should state its meaning directly, with the search behaviour left unchanged.

The listener on viewBinding.etSearch starts a search in two cases: when actionId equals 6, or when a non-null event carries KeyEvent.KEYCODE_ENTER. In either case it hides the keyboard through KeyboardUtils2.hideKeyboard and calls search(false). The only thing tying 6 to the IME "done" action is the comment above it. If someone edits the comment or the condition on its own, they can drift apart without anyone noticing.

I plan to compare against EditorInfo.IME_ACTION_DONE, which has the value 6, so the behaviour is identical. This needs a new import of android.view.inputmethod.EditorInfo. The comment then becomes a short statement of intent instead of a decoding note. I leave the null check on event and the Enter branch as they are, because hardware keys and some IMEs deliver a key event rather than an action id. A test should confirm that both the done action and an Enter key event still hide the keyboard and trigger search(false), and that other action ids do not.